Several branches of the ServiceFactory7 provider switch cast the third provider's value to the wrong type. ChatRequestSender and ChatSyncLauncher (cases 1 and 3) expect a coroutine scope in the third position, but the factory casts it to MessageIdFactory. EmojiPanelController and StickerPreviewPopup (cases 9 and 12) expect an emoji loader, but the factory casts it to EmojiPanelDeps. This means the file does not compile against the current constructors, or fails with a cast error at runtime. The factory should hand each of these four objects the dependency types their constructors actually take.

In `ServiceFactory7`, each case pulls three values from `provider3`, `provider2` and `provider`, casts them, and passes them to a constructor. In cases 1 and 3, the value from `provider` is cast to `MessageIdFactory` and passed as the third argument to `ChatRequestSender` and `ChatSyncLauncher`. In cases 9 and 12, it is cast to `EmojiPanelDeps` and passed to `EmojiPanelController` and `StickerPreviewPopup`. The constructors probably now take a `kotlinx.coroutines.CoroutineScope` and an `EmojiLoader` in those positions. That mismatch between what the factory casts to and what the constructors accept is the problem.

The smallest fix is to change the cast targets and declared local types in those four branches, so the values line up with the constructor signatures. I'll keep the existing local variable names, `messageIdFactory`, `messageIdFactory2`, `emojiPanelDeps` and `emojiPanelDeps2`, even though they no longer describe their types well. Renaming them is cosmetic and widens the change for no functional gain. I'll write the coroutine scope type fully qualified, so I don't have to touch the imports. `EmojiLoader` is written unqualified, so it has to resolve in this file; I need to check that it is imported or lives in the same package. I also need to check whether the `MessageIdFactory` and `EmojiPanelDeps` imports become unused, which depends on whether other cases still reference them.

Casting alone does not make the runtime correct. Whatever is bound behind `provider` for these four cases must actually yield a `CoroutineScope` or an `EmojiLoader`. If the wiring still supplies the old objects, the code will compile and then throw a `ClassCastException` when those cases are built. So I need to look at where the factory instances are created with their ids and providers, and confirm the bindings match. The other parameters stay as they are: `ChatScopeBridge` plus `MessengerCacheStorage`, `Activity` plus `SharedPreferences`, and `Context` plus `ApiHolder`.

A test should build the factory for ids 1, 3, 9 and 12 using the real provider wiring. It should assert that it gets `ChatRequestSender`, `ChatSyncLauncher`, `EmojiPanelController` and `StickerPreviewPopup` instances without any cast failure.